The shared server-response wrapper in the mode package has to be referenced under the name LzyResponse rather than LLMResponse. This popup, which loads the sign-up form and submits the sign-up before payment, still uses the old name in its import and in both request callbacks, so it no longer lines up with the rest of the app. It needs to use the wrapper under its new name in the same way the other screens, helpers and popups do, so the project builds and responses are handled one way throughout.

The popup makes two OkGo posts. The first goes to Sign_farm and expects a DialogCallback typed on LLMResponse<SignFromBean>. The second goes to Sign_submitSign and expects LLMResponse<PayBean>. In both callbacks, onSuccess reads result.data to get its bean. The wrapper class is being referred to as LzyResponse across the codebase. The same swap is happening in CommentHelper, MsgActivity, ApplyActivity, PopWindBuy, DetailsActivityUtils and PayActivity, so this file has to move with them. If it keeps importing the old name, it will likely fail to compile once that name no longer resolves.

I am only renaming the type. I keep the generic parameters, the context passed to DialogCallback (scanForActivity(context) in the first call, a cast to Activity in the second), the null message, and the result.data access. I am not adding a type alias and I am not keeping both names, because every other caller is switching to the new name at the same time. A second name would just keep the inconsistency alive. I assume the data field keeps its name on LzyResponse, since the other files also keep reading .data. That is worth checking on the class itself.

Beyond this file, I should search the whole project for any remaining LLMResponse reference. That includes JsonCallback or DialogCallback internals, which probably parse into the wrapper generically. No behaviour change is intended. A test would confirm that a successful Sign_farm response still fills formList and personList, and that a Sign_submitSign response still produces a PayBean whose getSign_id() gives the order id.